In Diplomat, a player can tap the waste to pick up its card and then drag onto a tableau column to play it. When the target column is deep, so that its top card sits well down the screen, the waste card is not reliably placed on that top card. Tap-then-drag should play the waste card onto any column whose top card it builds on, however deep the column is.

A tap on the waste already selects it, and the existing tests read this as cursorCol set to 21. What needs a careful look is how a following drag is handled. In my scenario the drag starts on column 0, which is empty, and ends on the top card of column 3, which sits seven cards down. The drag handler probably treats the start point as a fresh pick, so an empty column either clears the waste selection or does nothing. The drop point may also be hit-tested only near the column head and not at the y of the top card in a deep pile. Either fault would leave the waste card where it is.

The fix should keep a held waste card as the source when a drag starts on an empty spot. It should also map the drop y to the column's real top card, using the layout that the test assumes: cards start at y 42 and each one lower sits 14 pixels down. My new test builds column 3 with an 8 on top and puts a 7 on the waste with stockCount at 1. It then taps the waste and drags to the seventh card's spot. It checks that 0x27 lands in columns[3][7] and that stockCount drops to 0.